Several views import the UI-kit snackbar class under the alias UiKitSnackbar instead of its real name, TallanoSnackbar. That makes the code harder to search and read, because the same class goes by two names. I want the alias dropped everywhere so call sites use the class's own name, with no change in how any snackbar looks or behaves.

In FlexiPriceView the import brings in cab.tallano.snappuikit.snackbar.TallanoSnackbar as UiKitSnackbar. showErrorSnackbar then calls UiKitSnackbar.make with UiKitSnackbar.LENGTH_LONG_CUSTOM and sets UiKitSnackbar.TYPE_ERROR. The same aliasing appears in RideHistoryView, SortFavoriteAddressesView, SuperAppSettingsView and MireVikServiceTypeView. In MireVikServiceTypeView the alias points at app.snackbar.TallanoSnackbar, a different package, and it also types the private snackbar field. Because of the alias, a search for TallanoSnackbar misses these call sites. I'm removing the alias rather than adding it to the remaining files, since the real name is clearer.

The fix is purely a rename. I drop "as UiKitSnackbar" from each import and replace every UiKitSnackbar reference with TallanoSnackbar. The constants, gravity, icons and actions stay as they are. Before doing so, I need to check each file for anything else already named TallanoSnackbar that could clash. There is no behaviour to test. A successful compile, with no leftover UiKitSnackbar references, is the check.